Downloading an app from the online search results fails on Android 10 and later. The download manager there refuses to write under an arbitrary folder at the root of external storage, and the code still targets "/.Uhome/WebApp/" at that root. APKs should land in a standard public folder so downloads work on current devices. The tests around this flow should also stop relying on brittle assumptions about which download ID gets assigned.

Right now the download routine builds its folder from getExternalStorageDirectory() plus downloadPath. It deletes any stale file at that location and then calls setDestinationInExternalPublicDir with downloadPath as the directory argument. Since Android 10 that argument has to be one of the standard public directories, so the request is rejected. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the public directory and put "/.Uhome/WebApp/" plus the file name into the sub-path. The pre-existing-file check and mkdirs need to use the same resolved folder, getExternalStoragePublicDirectory(publicDir) + downloadPath, or they would clean up the wrong place. I keep the existing subfolder rather than dropping it, so files stay grouped as before, just under Downloads.

The tests in USearchAppTest hard-code the download IDs 1 and 2 when looking up the request in the shadow DownloadManager. That only holds while enqueue order stays the same. It is probably fragile as the download path and surrounding code change. Instead I read the ID the activity actually stored, from the adapter's SearchAppInfo for the row with the given name, through a small helper. The test then asserts against the request the code really made.

I also want to look at the ranking test. Its comment says the query matches neither name at the start, but "x" is the start of the pinyin for 信息. "in" matches neither name's start, so it fits what that assertion means to check. The tests should pin the enqueued URI for both the normal and the recycled-row cases.